The InterAds activity is hard to read because of leftover placeholder names. There is a builder1 for the update dialog, a jsonObject1 inside both app-list parsing loops, and a map called headers that actually holds POST form parameters. On top of that, an instance field holds View.INVISIBLE only so that one ternary can use it. I'd like these names to say what the values are, and the constant to be used directly. Nothing about what the screen does should change: the native ad, the update prompt and the app lists all need to behave exactly as they do now.

This is a readability pass over InterAds with no change in behaviour. The class has an int field, invisibleVisibility, that is set to View.INVISIBLE. As far as I can see, its only use is the fallback in the ternary that sets nativeAdCallToAction's visibility depending on whether nativeAd.hasCallToAction(). Keeping the value in a mutable instance field suggests it might change at runtime, and that sends a reader looking for writes. Putting View.INVISIBLE straight into the ternary states the intent. Before I delete the field I'll search the class to make sure nothing else reads or assigns it.

The update check compares Float.valueOf(currentVersion) against Float.valueOf(finalversion) and, when the server's version is higher, builds an AlertDialog. The local for that dialog is named builder1, but only one builder exists in that scope, so the suffix tells the reader nothing. I'll rename it to builder everywhere in that block: the title, the message, the YES and NO buttons, and the show() call. The listeners are anonymous inner classes that never refer to the builder, so the rename doesn't affect them.

The response handler has two loops with the same shape. One walks the interad_apps array and the other walks the featured_apps array. Each puts the current element into jsonObject1, which sits right next to the outer jsonObject and is easy to mix up with it. I'll call it appJson in both loops so the two stay parallel. The img_url, title and package lookups and the VideoItem setters remain the same. The odd mapping where package goes into setTitle and title into setName stays as it is; that is a separate question.

In the getParams override on the StringRequest, the map is called headers even though it fills getParams, meaning the form body that carries the task value get_interad_apps_new and the package name. That name points a reader toward getHeaders, which is a different override with a different meaning. Renaming it to params fixes the mismatch. The keys, the values and the return stay identical, as does the retry policy that follows.

I'm deliberately not going further. I could collapse the two nearly identical parsing loops into a helper, or pull the version comparison out into its own method. Both are real structural changes, though, and they would mix real edits into a rename. Keeping this to local names and one inlined constant keeps the review trivial. Since every renamed identifier is a method-local variable and the field was package-private, no class outside the package should need updates, though a quick project-wide search for invisibleVisibility costs nothing.

There's little to test beyond compiling and running through the flows. The call-to-action button should still become invisible, not gone, when the ad has no call to action. The update dialog should still appear with the same title, message and buttons when the server reports a newer version. Both app lists should fill in the same items in the same order. The request body should still send task and package. If there's any harness for the request, it should assert that getParams returns exactly those two entries.